The name `moffline` is used for two unrelated things: in MyXMPP it holds the offline-message poster, and in MyService it holds the OfflineMessage builder. Its getter, `getMoffline()`, tells callers nothing about what they get back. The names should say what each object does, so readers stop mixing them up and the offline-message flow is easier to follow.

Today MyXMPP keeps a `PostOfflineMessage` in a field named `moffline`. The constructor sets it to `this`, and `getMoffline()` exposes it. MyService also has a field named `moffline`, but that one is an `OfflineMessage.Builder`. In OfflineMessage, both the all-chats path and the single-chat path call `getMoffline().postMessage(cursor)` once the cursor has rows and the context is MyService. The shared name hides which object is which. I'll rename MyXMPP's field to `mOfflineMessagePoster` with getter `getOfflineMessagePoster()`, and MyService's field to `mOfflineMessageBuilder`. The names follow the types they hold.

This is a pure rename and does not change behaviour. The cursor condition, the close-in-else rule and the build/reset/submit sequence in MyService all stay exactly as they are. Every caller of `getMoffline()` has to be updated. I'll update the two calls here, and anything else in the project still needs a search, or the build breaks. The existing build and tests are enough to check it, with no new test needed.